The project list and the other adapters reach the same download helpers and shared editor state under different names. One screen asks for a file, another for a local path, a third for a local file, and image URLs come from yet another pair of names. Editor state is written straight onto fields in some places and through calls in others. I want one consistent way to resolve an asset's local location, build its remote image URL, and set or read the shared editor state. Opening a saved project must behave exactly as it does now.

In the project list adapter, the thumbnail binding calls FileDownloader.getFile on the item's postImage, then getFileAsync. If the file exists it rounds the local absolute path with a 10dp corner. If not, it falls back to FileDownloader.getUrl. Tapping a row writes ItemData.type, screen and index directly from getItem(holder.adapterPosition), then starts StoryMakerActivity with from_project set to true. The same happens in the callback after the background scan, where the position is read again. Elsewhere the same job goes by getLocalPath, localFile or imageUri. That spread of names is the real problem.

I'm settling on FileDownloader.resolveLocalPath and buildImageUrl everywhere, and moving ItemData to setType, setScreen, setIndex and the matching getters. I could keep the old names as aliases, but then both sets would keep drifting. Explicit accessors also give ItemData one place to control writes. I need to confirm that resolveLocalPath returns something that still supports getFileAsync here and isFile() in the template adapter. The order of setting type, screen and index before the intent fires must stay the same. The re-read of holder.adapterPosition in the second callback also stays.

The other call sites have to move together. That means the template and trending adapters, and StoryMakerActivity's save and restore paths, including ItemData.setItems replacing setSelectedItem and the ScreenDataBase and downloader renames. The ratio check there changes name from isStoryRatio to isSquareRatio, and I should look at whether the meaning lines up before relying on it. A test should check two things. First, a thumbnail shows the local path when the file exists and the built URL when it does not. Second, tapping a project row leaves getType, getScreen and getIndex matching that row when StoryMakerActivity reads them.